The repeat-count picker dialog returns the wrong number. Whenever the user scrolls the wheel, confirming passes back the row position instead of the number shown on that row. It should return the value the user actually picked, matching the untouched default.

In repeatNumbersContent, selectIndex starts out as initial, which is a real repeat value. Picker's onIndexChanged, however, writes the raw zero-based index straight into selectIndex. So the state holds a value until the first scroll and then silently switches to holding a position, and the positive button passes whatever it holds. Unless the remembered data list happens to map each index to itself, the confirmed number is off. The color lambda compares against 7, which probably means Picker hands it item values, not positions. That suggests values are the intended currency.

The smallest consistent fix is to store data[index] in the callback. Then selectIndex always means a value and initial needs no conversion. The other option is to keep an index throughout and map it only on confirm, but that would require turning initial into an index first. data is remembered, so the same list is read on every recomposition and index stays in bounds. I'll update the comment too. A test should scroll to a row and assert that onNumbersPicked receives data at that row.